The "not logged in" response code 2100 is written as a bare number in MyOrderActivity and in many other activities and fragments. A typo in any copy, or a later change to the server code, would silently break the redirect to login. We want one shared, named definition that every check uses.

In MyOrderActivity there are two places that compare response.getCode() with the literal 2100. One is in the order-list callback, which calls BaseUtils.toLogin(false) and finish(). The other follows an order action: it shows the message if it is non-empty, then goes to login. The same literal appears across order detail, create order, pay, message list, main, study center and the Kotlin information screens. Nothing links these copies to one another.

I will compare against CODE_NOT_LOGIN, which I expect to be defined on BaseActivity. MyOrderActivity extends BaseActivity, so it can use the bare name. Fragments that extend BaseWrapperFragment need to qualify it as BaseActivity.CODE_NOT_LOGIN, and a Kotlin file will need the import. Each branch keeps its current behaviour. I still need to confirm that the constant's value is exactly 2100, and a test should pin down that value.